Several calls in the level scene use names that hide what they do, which makes the drawing and message code hard to follow. The per-vehicle call made just before each vehicle's history and tail are drawn is called a plain "update", though it sits in the draw path. The routine that closes the current message or pause prompt and restores the earlier state has a name that only fits the message case. The RaceGame hook called when a collision draw is requested is named as a pause handler. The names should describe what happens, and behaviour should not change.

In the draw routine, the player racer, the lead vehicle and every other sprite of kind 6 or 10 get `update()` and then `drawHistory()`, and all but the player also get `drawTail()`. These calls come after `updateFrameDraw()` and `updateDragDraw()`, so this `update()` is a per-frame step that gets the sprite ready to draw, probably by putting it into screen space, and not a game-logic tick. A reader who sees `update()` in a draw pass will expect it to move the vehicle. I will give the sprite method a name that says it projects the sprite itself. Its declaration in the sprite class and any other callers still need a look, so the rename is made everywhere at once.

`resumeFromMessage()` takes the time the message was open, from `Engine.frameCounter2 - messageState[0]`, restores `state` from `messageState[1]`, and moves the running timestamps forward by that many ticks. Its callers are the message timeout, when `messageState[2]` is not negative and has run out, the key handling in the pause prompt (`0x14020` sets `pauseRequested`, `0x8000` clears it and then forces `state = 4`), and the prompt reset path. Two of these close the pause menu and not a plain message, so I will name it for closing the pause menu. The comment next to `state = 2` names this routine, so it must change with it, or the comment will point at a name that no longer exists.

In `requestCollisionDraw`, after `openMessage(2, -1)`, the call to `RaceGame.onPause()` is not really reacting to a pause. Going by how it is used, it probably brings up the main menu overlay. I will rename it in RaceGame to say so, and check there for other callers. I am not changing the order of calls or the prompt reset that follows (`promptMode = -1`, `promptArg = -1`, `messagePending = false`).

This is only a rename. I keep every call site, argument and following assignment the same. I am not merging the pause and message paths, and I am not adding wrapper methods under the old names, because a second name would bring back the confusion. The risk is a missed caller, and the compiler catches that. A test should check that behaviour is unchanged. A message with a positive duration closes itself and restores the earlier state, and the timestamps shift by exactly the ticks it was open. The `0x8000` key in the pause prompt still ends in state 4. A collision draw request still opens the message with duration -1.